When posting a comment on the city-way traffic details screen or the road-state details screen fails, the typed text is lost and nothing tells the user. A failed post, for example after the session is replaced by a login elsewhere, should restore the text to the input and show a "发送失败" message. Both screens need tests.

Today, in both CitywayTrafficDetailsActivity and RoadStateDetailsActivity, setTranslucentStatus builds the comment request and clears the input. The listener's onStatusError is empty. Only a "0" result in onStatusOk reloads the first page, so when the server refuses the post the user's words are gone with no feedback. I'll make the captured content/text local final so the anonymous listener can use it. In onStatusError I'll set it back into inputText and call AppUtils.showToastOnUiThread with "发送失败". Keeping the original string is simpler than reading the input again, which has already been cleared. The non-"0" branch of onStatusOk stays as it is. I only touch the error path and update the comments to match.

For tests, a helper in Pages forces the failure. It saves the session token, logs in again through Backend.logIn with the same phone so that token goes stale, and restores the stale token. It then types into et_input_text, clicks rl_send_btn, and idles until the input holds the text again. Afterwards it installs the fresh token so later steps still work. I'll call it at the end of the existing comment tests in TrafficTest and RoadTest.